The ApiModule provider factories, such as the one producing NotifyApi, null-check module results through a local helper, t9.NullChecks. Dagger itself already provides this check. The factories should use Dagger's standard runtime support so they stop depending on a private helper and match the usual Dagger-generated form.

Right now the static provideNotifyApi$common_release passes the module's result through t9.NullChecks.checkNotNull before returning it. That is a project-local duplicate of dagger.internal.Preconditions.checkNotNull, which the factory could call instead. The import of dagger.internal.Factory suggests Dagger's runtime is probably already on the classpath. I could keep the helper and just fix its package, but the sibling factories point the other way. Some use t9.NullChecks and others di.NullChecks, and one also uses di.LazyProviders and dilazy.Lazy2. That mix argues for moving all of them onto the Dagger originals rather than consolidating the copies.

In this file I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull. The arguments and return type stay the same. I should confirm Preconditions.checkNotNull behaves like NullChecks.checkNotNull on a null result. The same swap applies to the agreements, premium, Api5, SwiftType and drama-interceptor factories. ConfigApiModule's interceptor factory needs more: DoubleCheck.lazy in place of LazyProviders.lazy and dagger.Lazy in place of Lazy2. That probably forces ConfigApiModule's own signature to change. A test should check that a null module result still fails, and that the Cerberus interceptor is not fetched until the Lazy is read.